The "run workflow" dialog builds its body from a separate content class instead of the shared composable content class that already holds the run-workflow variants. The dialog should show the same workflow list, load error and target/input handling through that shared content, so there is one body to maintain.

Today, when the dialog branch runs, BuildersKt passes `DialogHelpers.dialog` a remembered lambda that wraps a `RunDialogContent` built from `zHideGithubJargon`, `onRun`, `workflows`, `loadError`, `target`, `input` and content byte 1. `RunWorkflowContent` already picks its body by that content byte. I want the dialog to construct `RunWorkflowContent` with the same arguments and the same byte. The remember key, -2038860476, and the flags expression `flags >> 9 & 0xe | 0x30` stay as they are, so onDismiss's bits still reach the dialog's first slot.

The catch is that `RunWorkflowContent`'s second constructor parameter, `repo`, is typed `WorkflowRef`, while I pass `onRun`, which is probably a callback. I therefore widen that parameter to `Object`, as its `recordFn`, `onAction`, `activeRun` and `resolve` parameters already are. The constructor's comment already warns that a mismatch between field types and the content byte shows up as a ClassCastException in `invoke`. A test should open the dialog with and without `zHideGithubJargon`, with a workflow list, and with a load error, and confirm it composes without a cast failure.